CallbackAdapter should build cleanly. Today its search-ad click method, onSearchSelected, calls an onItemClick on the search results' listener that this checkout probably lacks, and nothing appears to call the method. Tab titles must keep working, and the ad-click logic should be kept aside rather than lost.

CallbackAdapter is the TabLayoutMediator tab configuration: it casts target to a list of TabsNavigation and sets each tab's text from navigation.get(position).title. It also carries onSearchSelected, which casts the same target to SearchResultsAdapter.NativeAdViewHolder, reaches the outer adapter, and, when userActions is not null, passes nativeAd and the holder's adapter position to onItemClick. If userActions is null, the click is silently dropped. That method is the only reason the file depends on SearchResultsAdapter. If the listener has no onItemClick, the whole class fails to compile, and the tab setup goes down with it.

Rather than add an onItemClick to the listener that nothing else expects, I am moving the method, unchanged, into its own holder class outside the build. This keeps the logic on hand without editing the listener or the ad adapter. I will drop the then-unused SearchResultsAdapter import. I still need to search for any callers of onSearchSelected on CallbackAdapter before removing it. After the move, the file should compile, and a test should confirm that tab titles still come from the list by position.